On the edit-profile screen, a password that is too short is flagged with an error, but the field shows the green check that should mean the password is fine. A valid password likewise gets the red clear icon. The icons should match the result: red clear for a rejected password, green check for an accepted one.

In EditProfilePasswordPresenter, applyErrorDrawable picks the green_check drawable when error is true and red_clear otherwise. The branch is inverted, so the icon contradicts the error text. The repeat-password branch has the same inverted test, so repeatDrawable is also wrong. The fix is to negate the condition in both places, so that an error gives red_clear and no error gives green_check. I prefer this to swapping the resources inside each branch, or to changing what the callers pass, because the callers probably already pass the correct meaning of error. Only the test inside the helper is backwards. I still need to check that the callers do pass it that way.

The test opens edit profile and scrolls the RecyclerView to its last row until the cell with edit_profile_password appears. It then types "abc", asserts that getError is not null, and waits for the right compound drawable. Finally it asserts that the drawable was created from R.drawable.red_clear, which pins down the exact icon rather than only that some icon exists.